The download error mapping in DownloadManagerError builds its code lookup with ReadOnlyMap. Other classes, such as the ACL fixer dialog, use FrozenMap for the same job, so the immutable map type has several names. Move this class onto the one shared immutable map type, with the same lookup behaviour.

Right now DownloadManagerError exposes a static errorsByCode map of type ReadOnlyMap<Integer, DownloadManagerError>. A static block fills it through ReadOnlyMap.Builder from values(), skipping any error whose errorCode is 0. The project is settling on a single immutable map type, ImmutableMap. The ACL fixer dialog is moving off FrozenMap and CompositeCardFactory already builds with ImmutableMap.Builder, so this enum is one of the places left to move. I am only swapping the import, the field type and the builder type. The loop, the skip for a zero code, and the note that each code must be unique, or the builder would get a duplicate key, all stay as they are.

The field is public, so callers that read errorsByCode probably have ReadOnlyMap in their own declarations. I still need to look for those and update them. I also need to check that ImmutableMap.Builder has the same put and build methods the static block calls. A test should look up each enum constant with a non-zero code and check it maps back to itself. It should also check that code 0 is not a key.